The feed request object is named as if it were a favorites query. Its fields are labeled title, cover URL, author and columns, but callers like TextChainPresenter put request type, scene, category and article level into them. That makes every call site misleading to read. The object and its fields should carry names that match what they actually hold, with no change to what gets sent.

Today TextChainPresenter builds its text-chain request with FavoriteQuery.create(). It puts the category into setAuthor, the literal "video_text_chain" into setTitle, params.mScene into setCoverUrl, and the article level into setColumns. The request itself is correct, but a reader has to know that "author" means feed category and "columns" means article level. The push, universal and native presenters have the same mismatch. The fix is to rename the query class to FeedQuery in the social package and give its fields names that match their use: category, requestType, scene, articleLevel. Adding aliases on the old class would leave two vocabularies in use, so a clean rename is better.

The rename has to reach the field declarations and the hand-written copy constructor, which copies field by field. A missed field there would silently fall back to its default. The FeedResponse handling and the callbacks are not touched. Every other user of the old class, including the request manager that reads these fields, probably needs the same update and still needs a look. A test should check that a copied query keeps requestType, scene, category and articleLevel. It should also check that the text-chain request still goes out with "video_text_chain" and the same scene and level values as before.